The audio player screen mishandles several edge cases. When a track has neither a title nor a URL, the share text is still wrapped in the listening_to string, which gives a hollow "listening to" message instead of nothing. If the playlist is still expanding when the screen starts, the track list stays empty until the manager's broadcast arrives. Opening an asset track can crash when no playlist is set. A bind that is still pending when the screen stops is never undone. The wanted result: sensible share text, an immediately populated list, no crash, and correct unbinding.

Four separate problems live in this activity. buildTrackLabel always returns getString(R.string.listening_to, label), even when label is still "" because the item has no title and no URL. I want it to return "" in that case and wrap the label only when it has content. The doc comment says the result is "always wrapped", so it needs updating. Callers that share the text probably should check for the empty string, and I still need to look at them.

In onStop, unbindService(playbackConnection) runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired, serviceBindPending is true and the connection leaks. I'll widen the condition to serviceBound || serviceBindPending so both flags are cleared and the next start can bind again. The asset branch reads this.playlist.folder without a null check, so I'm adding one. I'm not reorganising the folder logic.

When the playlist manager is expanding, the start path only starts the refresh animation and waits. I'll set this.playlist from Audio517640_PlaylistManager.getCurrentPlaylist() and call refreshPlaylistView() so the list shows what the manager holds until the broadcast replaces it. getCurrentPlaylist may return null here, and that is one reason the null check matters. The sibling player activities need the same four fixes.

Tests should cover:
- an item with no title and no URL gives "";
- a title-only item is still wrapped in listening_to;
- stopping with a bind still pending calls unbindService;
- opening an asset with a null playlist uses the bare URL;
- the list is populated at start while expansion is in progress.